Cover images loaded through the Images helper sometimes get the wrong rounding. After a rounded cover loads in an activity, unrelated images in the same activity can come out rounded too, or the reverse, depending on which call ran last. Each load should use only the rounded or square styling its caller asks for, without changing how any other image in that activity loads. Mixed lists of rounded and square covers should render correctly.

Every load path in the helper, including the URL case, the sized URL case with `override(imageWidth, imageHeight)`, and the fallback to the `video_cover_default_v`/`_h` drawable, calls `Glide.with(activity).applyDefaultRequestOptions(getRequestOptions(..., rounded))` before `load`. `applyDefaultRequestOptions` works on the RequestManager tied to the activity, not on a single request. So the `rounded` choice of one call probably becomes the default for later `Glide.with(activity)` loads, including ones elsewhere in the app that never meant to round. That explains why rounding seems to follow the most recent caller.

The fix is to attach the options to the request itself with `.apply(getRequestOptions(...))` after `load`, in all four places. Leaving one path on the manager-level call would keep the leak. I put `apply` right after `load` and before `placeholder`, `error` and `override`. Options applied later win in Glide, so the explicit placeholder, error drawable and size stay as they are even if `getRequestOptions` sets its own. The drawable-fallback branches get the same per-request options so default covers keep their rounding. The `try/catch` and the `Strs.isNotBlank` and size checks stay as they are. A test should load a rounded image and then a non-rounded one with the same activity, and check that the second request's options carry no rounding transform. It should also check that the sized path still overrides to the given width and height.